Many source files, FindApi among them, import and call ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package just to print caught exceptions. The project should not depend on that internal helper. Exceptions should still be printed as before, using plain Java.

In FindApi's network callback, the catch block hands the caught Exception to ThrowableExtension.printStackTrace. That class is a build-tool runtime helper that application code has no reason to reference, and it probably is not a reliable compile-time dependency. The same pattern appears in many other classes, including adapters, HTTP response parsing and presenters. So I treat this as one project-wide cleanup rather than a fix to one file.

I call e.printStackTrace() directly and drop the import. Throwable.printStackTrace is standard Java, needs no extra dependency, and keeps the existing behaviour of dumping the trace without changing control flow. I am not switching to a logging utility here, because that would change output and widen the scope. The catch blocks keep their exception types and their follow-up actions, such as showEmptyLayout. After the sweep I still need to search for remaining ThrowableExtension references, then confirm the project builds without that package.